The age verification converter still implements the old generic ValueConverter<String, AgeVerificationState> contract with decode/encode. The shared converter interface is now non-generic, with methods for reading a stored value and producing one. The age verification preference no longer builds against it and has to be brought in line.

Right now AgeVerificationConverter implements ValueConverter<String, AgeVerificationState>, and its decode and encode forward to toState and toId. The converter interface has moved to a non-generic form whose methods are fromStored and toStored and take Any. So the override signatures no longer match. AgeVerificationState is changing alongside this: TitledItem now comes from the option package, and textRes is renamed to titleRes. I keep toState and toId as they are and only change the entry points. fromStored casts the model to String and toStored casts the state to AgeVerificationState. Because the return types are narrowed to AgeVerificationState and String, callers that know the concrete type still get typed results.

The casts throw ClassCastException when something of the wrong type is passed in. I accept that, because it points to a caller bug. Other implementers of ValueConverter and the callers that used decode/encode probably need the same migration, and I still have to check them. A test should pin down that toStored followed by fromStored returns the same state for Undefined, Verified and NotVerified. It should also check that an unknown id still throws UnsupportedOperationException, as the doc comment says.